When the image selection screen opens without extras, it gets its default foreground colour from a separate static helper in the gs package, handing it the API client. The default colour should come from the API client itself, so this screen no longer depends on that helper.

Today ImageSelectionActivity picks its colours in two ways. With extras it reads frontColor, falling back to the session user's primary colour, and backColor, falling back to Color.WHITE. Without extras it calls ColorUtils.getDefaultColor(MainApplication.apiClient) and sets backColor to white. Passing the client into a static helper means the client's own state decides the colour, so the logic belongs on the client. I'll call MainApplication.apiClient.defaultColor() instead and drop the gs.ColorUtils import. The extras path and the white background stay as they are.

The client needs a defaultColor() method that returns the same value getDefaultColor returned, including whatever fallback it used when there is no session or user. I still need to check that. Any other callers of ColorUtils.getDefaultColor should probably move over too, and the helper can go once nothing uses it. A test should confirm that with no extras, frontColor equals the value the old helper produced for the same client state, and backColor is white.